On the turnover list screen, refreshing can crash if the data model has not been set up yet, because the refresh path assumes an earlier load already created it. Separately, when the server returns an error, only a toast appears: the loading view stays visible, the pull-to-refresh spinner keeps spinning and load-more never resets. Refresh should work in any state, and errors should leave the screen usable.

Right now the refresh branch resets page to 1 and calls model.getTurnoverList(staff.getCode()) directly. The comment there says the observer from getBusinessList handles the result, so model must already exist. That assumption is fragile: if refresh fires before getBusinessList has run, model is null and the call throws. I could add a null check in the refresh branch, but then it would do nothing on that path and no observer would be attached. It is cleaner to route refresh through getBusinessList and have that method handle both cases. If model already exists, it just calls getTurnoverList again and returns, without adding a second observer, because the first one is still active. If model is null, it creates the model and registers the observer once. This also stops duplicate observers from piling up on repeated calls, which the current method would do since it observes every time.

In the observer's failure branch, only the toast runs today. I should also hide goneViews.get(0), stop the swipeRefreshLayout if it is refreshing, and call adapter.loadMoreFail() so paging can be retried. Tests should cover: a refresh before any load does not crash; repeated refreshes register only one observer; and an error response clears the loading view and the spinner and puts load-more into the failed state.